The gamepad skin fragments have misleading names. In the MD key-skin fragment, a public method called `vibrateOnPress` does no vibrating. It only resets the touched state of the face and system buttons, and its own doc comment has to warn readers about that. The code also casts `currActivity` to `Activity` on every direction callback, which appears to be unneeded noise, and one comment points at a bare line number that will drift out of date. I want the names, comments and casts to say plainly what the code does, with no change in behaviour, so the touch handling is easier to follow.

In `KeyMdSkinFragment`, `vibrateOnPress()` clears `touchedStates` and puts a false entry for each of the eight face and system buttons. The pad and the skip button are not included. The touch handler calls it at the start of every event, so the touched flags are rebuilt only from pointers still down in that event. Nothing in it touches vibration. The doc comment opens with "Despite the name", which tells me the name itself is the defect. The sibling fragments have the same problem: the FC and NES skin fragments have their own `vibrateOnPress`, and `KeyFcFragment` has both a `vibrateOnPress` that resets `pressedStates` and a `layoutLastAction` that resets `touchedStates`.

I'll rename the method to `resetTouchedStates`, because that is literally what it does. I'll use the same name across the skin fragments so the shared pattern reads the same in every file. In `KeyFcFragment` the map that `vibrateOnPress` rebuilds is `pressedStates`, not `touchedStates`, so `resetTouchedStates` would be wrong there. That one becomes `resetPressedStates`, and `layoutLastAction` takes the `resetTouchedStates` name. In the same spirit, its `actionIndex` local becomes `actionPointerId`, since it holds `event.getPointerId(event.actionIndex)`. I'm choosing a plain rename over pulling the reset into `GamepadFragment`. The button sets differ per fragment, eight in the MD skin and six in the FC skin, so a shared helper would need a per-subclass id list. That is a real refactor, not a clarity fix. The doc comment drops its "Despite the name" caveat and keeps the part that matters: the pad and skip button are not included.

Every direction callback passes `currActivity as Activity` into `getDrawableFromAngle`. The cast is probably redundant, because `currActivity` is likely already declared with a type that `getDrawableFromAngle` accepts. I still need to check its declaration and the helper's parameter type before dropping the cast. If it is nullable or a broader type, removing the cast breaks compilation, and that tells me right away. Once the casts are gone, the `android.app.Activity` import is unused and should go too. The NES skin fragment uses the same `currActivity as (Activity)` form and gets the same cleanup.

In the key-state update, a comment says the OR "must follow the masking in 188". That line number is brittle and is already out of date, since the masking sits at line 215, and these very edits shift the file further. "Above" says the same thing without drifting. The logic itself stays as it is. `keyState` is ANDed with the direction mask first and then ORed with `newState`, and that order is what keeps the button bits that were just set.

`vibrateOnPress` is public, so the rename reaches past this file. I need to search the whole project for callers, including any activity or the base fragment. The call in the MD fragment's touch dispatch is the one caller I know about. The FC fragment's `loadKeyConfig` and `dispatchTouch` call sites must move to the new names too. If a reflective or string-based lookup used the old name, the compiler would not catch it, so the search should cover strings as well.

Behaviour must not change, so a test should pin down the reset itself. After `resetTouchedStates()` runs, the map should hold exactly the listed button ids, each set to false. Any entry set earlier should be gone. No pad or skip entry should appear. A touch-dispatch test should check that a multi-pointer event still yields the same `keyState`, with direction bits kept and button bits ORed in afterwards. It should also check that the direction drawables still rotate by the same angles.